The preview overlay still reaches its colour helpers (black, white, and the call that applies an alpha to a colour) through the nested z0.v_2 holder. Those helpers are now reached directly on z0, so the scrim and the translucent circle behind the centre icon need to follow. Nothing visible should change: the scrim still fades as the preview is dragged, and the circle keeps its 0.18 white tint.

Right now the drag scrim takes black from z0.v_2.b. It passes it to z0.v_2.c with an alpha of 1.0 minus min(0.6, max(0, dragDp) / 500), so the alpha stays between 0.4 and 1.0. The 36dp circle behind the icon gets its background from z0.v_2.c(0.18, z0.v_2.d). The helpers are now reached directly on z0, and other files are moving the same way: the floating web button's 0.38 black background and tint, and the flow handler's unbox. So this file has to stop going through v_2, or it will drift from the rest and probably fail to build.

I'll point each reference at z0.b, z0.c and z0.d. The arguments, the clamp arithmetic and the surrounding modifiers stay as they are, and the nearby z0.n0_2.a rectangle shape is left alone. I'm not adding local aliases or a wrapper, because that would only hide where the colours come from. The comments still mention z0.v_2.c, so they need a look and probably an update. A test should check the scrim alpha at these points: 1.0 for a negative dragDp, 0.7 at 150, 0.4 once dragDp passes 300. It should also check that the circle stays white at 0.18 alpha.